Once an event loads, the event details screen should build its info and timeline tab pages and label the reply button with the event's status. The header updater still refers to a tab adapter and repository type that will not match the activity and reply sheet.

Today the updater builds an EventTabAdapter and stores it in activity.eventTabAdapter, but the activity is to declare that property as EventPagerAdapter?. The assignment would then no longer type-check. The reply button's text comes from casting viewModel.eventRepository to EventRepositoryImpl. The new participation sheet is to cast the same repository to EventRepository2 to get status options and save answers. The two casts disagree, so one of them would throw at runtime. I probably need to confirm that EventRepository2 offers getStatusLabel. The comment above the cast still names EventRepositoryImpl and probably needs a look.

I could change the activity's property type back instead. But the activity already injects an EventPagerAdapter, and its configureTab is to name pages by position, so I align the updater with it. I also reuse the sheet's repository type rather than add a second one. Everything else stays as it is: canCreateTimelineItem still needs the CREATE_TIMELINE_ITEM permission and a non-null user with accessTimeline, and event stays force-unwrapped. A test should check that the pager's adapter is the activity's eventTabAdapter and that position 0 is titled info and the others timeline. It should also check that the button text equals the status label and that the button is gone when isReplyHidden is true.